The cyber game screen's toolbar does nothing yet. The back arrow and the quick bet action have no handlers, tapping the title goes nowhere, and the title and quick bet icon never follow the screen's state. When quick bet is unavailable, the user is not told. The toolbar should show the current title and quick bet icon, send its taps to the screen, and tell the user with a snackbar when quick bet is disabled. Each one-off request should run once and then be reported as consumed, so it is not replayed.

Today the toolbar delegate only declares the Listener interface and the toolbar's UI model. The model carries a title, a quick bet icon and a one-off router action. Nothing wires the toolbar view to the listener, and nothing renders the model. I am adding two entry points to the delegate. One binds the toolbar. The back arrow and quick bet go to the listener's methods, and the actions button gets an empty handler for now. A click on the toolbar view itself counts as a tap on the title, so the whole bar outside the arrow and the actions acts as the title. The other renders a state and runs its action.

Rendering sets the title only when it differs from the current one, to avoid needless resets on every emission. It then sets the quick bet menu item's icon, with a null-safe lookup in case the menu lacks the item. For the action, Empty returns early without reporting consumption, because there is nothing to consume. QuickBetDisabled shows a snackbar. ShowQuickBetDialog and TeamsInfo target screens that do not exist in this checkout yet. They become no-ops, but they are still reported consumed so they do not linger. The fragment, game id, live flag and synthetic-discipline parameters are kept in the signature for callers and the later screens. Unused ones are suppressed.

The synthetics fragment probably calls both entry points. A Robolectric test should check three things: the title shows, the snackbar appears on QuickBetDisabled, and the consumed callback fires once per non-empty action but not for Empty.